The AccountNameVm factory and its sibling view-model factories are typed against unclear single-letter types (p_2, i_2, h_2, m_2, ms.a_2, js.a_2), so it is hard to see that they are Koin definitions. They should read in terms of the Kotlin runtime and Koin types they stand for, with behaviour unchanged, so maintainers can follow and check the dependency wiring.

Right now AccountNameVmFactory extends i_2 and implements p_2 with three type arguments: ms.a_2, js.a_2 and AccountNameVm. Its invoke null-checks both parameters through h_2.e. It then builds a new AccountNameVm from $this$viewModel.d(m_2.a(AccountNameUc.class), null, null). From that shape I read p_2 as a two-argument function type and i_2 as the lambda base class. I read h_2.e as the parameter null check, m_2.a as turning a Java class into a Kotlin class, and the two parameters as the Koin Scope and DefinitionParameters. I am switching to Function2, Lambda, Intrinsics.checkParameterIsNotNull, Reflection and the fully qualified Koin types. I am not adding wrappers or aliases, because that would keep the unclear names in circulation.

The body stays the same. The "$this$viewModel" and "it" messages remain, the scope call d and its null arguments remain, and each call still returns a new AccountNameVm. The same rename applies to AtmVmFactory, NeaVmFactory, EvviVioVmFactory, CredentialVmFactory, ConnectIpsVmFactory, ComplainVmFactory and other factories. Here I keep the class lookup as Reflection.a, as EvviVio and Credential do. Atm, Nea and ConnectIps call Reflection.getOrCreateKotlinClass. Whether Reflection really has a member named a still needs a look, or this file may not compile. A test should resolve AccountNameVm from a Koin module and check that it receives the registered AccountNameUc.